The dialog builder keeps the opening HTML markup of its WebView content in a field named as if it held a URL. That misleads anyone reading or maintaining the code. The field should carry a name that matches what it holds, with the generated page staying exactly the same.

The class declares a String field `_url`, and the setup code that initializes `_wv` and `_we` assigns it the literal "<html><body><center>". It then prefixes that onto the div wrapping `_mtext` to build `_textext`. Nothing there is a URL. It is the fixed start of the HTML document. The name suggests the WebView loads a location, which sends a reader looking for navigation logic that doesn't exist. I'll rename it `_htmlstart` rather than folding the literal directly into the `_textext` concatenation. Keeping a named field preserves the class's structure, where every intermediate value is a declared member, and leaves the piece reusable if later code refers to it.

This is a pure rename, so the resulting string must not change at all. The icon branch under `_micon` and any later code in the file probably build on `_textext` rather than on the old field, but I still need to search the whole file for remaining uses of `_url`. A stale reference would break compilation. A test should check that `_textext` for a given `_mtext` is identical to what it was before the rename.